The UI code refers to the empty starting modifier through the unclear name `ef2.a`, and elsewhere uses an unclear modifier type `hf2`. Readers can't tell what these are. Layouts should read clearly and render exactly as they do today.

In this file, the order-details block emits a column whose modifier chain begins at `ef2.a`. It fills the full width and then applies 16/12/16/12 padding. `ef2.a` is the blank modifier every chain starts from, but nothing in the name says so. The same pattern repeats across the UI code: TripDialogs, ProblemReportSection, ProfileScreen, CashRows, AuthForms, ShiftScreens and the view-model helper. Some of those places also cast to `hf2`, which is really the modifier interface.

I'm making this a project-wide rename to `EmptyModifier` and `Modifier`, not a local alias in each file, so every call site reads the same way. The behaviour has to stay the same: same width fraction, same padding values, same child lines. Only the referenced names change. Remaining references in files I haven't touched still need a check. The build compiling, plus an unchanged layout snapshot of this card, is the meaningful test.